The database name "pv_database" and schema version 19 are typed out by hand wherever a DatabaseHelper is opened. The same is true of the new user's starting level of 1. Bumping the schema or changing the default means hunting down every copy, and one missed copy leaves screens out of sync. These values should each be defined once and shared.

Right now ChooseUserActivity opens its helper with the literal "pv_database" and 19. A comment warns that LevelActivity must match it. When a user is created, the activity resets Parameters.USER with setLevel(1). The same literals are repeated in SplashActivity, Engine, TableFrame, LevelActivity and the test base class. The insert in DatabaseHelper also writes LEVEL 1. Nothing ties these copies together except that comment and a matching one in LevelActivity. I'd rather make the tie structural. The name and version belong on DatabaseHelper as constants, since it owns the schema. The default level goes in Parameters, next to the other gameplay tunables I'm pulling out, such as game time and the score needed to level up.

Once every caller and the insert refer to the same constants, the warning comment is no longer needed, so it goes. Behaviour must not change. A test should open the database through the shared constants and confirm it reaches the existing data. It should also check that a newly created user starts at level 1, both in memory and in the stored row.